The booked-events screen no longer lines up with the shared pieces it is built on. The base wrapper for flat-aware screens, the empty-state recycler view and the navigator have all been reworked, so this fragment still refers to their old member names and will not build. Sibling screens such as booking history, the booking event list, tickets and notices need the same update. Please bring this screen in line so it builds again and behaves exactly as before: bookings load for the current flat, cancel and pay work, and the empty state shows.

Today the fragment reads the current flat from an inherited field called `flat`. It uses that field in `loadBookings`, which returns early when there is no flat, and in `cancelBooking`, which builds a `CancelBookingRequest` from the flat's resident and society ids. It calls `setupEmptyView` on the recycler, and when the pay child is clicked it calls `navigator.openFragment` with screen 71 and a bundle. The shared layer probably now exposes these as `selectedFlat`, `setEmptyView` and `onProgress`, which matches what the sibling fragments are switching to. The navigator name `onProgress` is unclear for what is really opening a screen, but the call has to match whatever the navigator exposes now.

I am keeping this to a plain rename at each call site. I could add local aliases or adapter helpers in the fragment to keep the old names alive. That would hide the shared API from readers and drift from the sibling screens, which use the new names directly. The arguments stay the same everywhere: the ids and roles sent as strings, the empty-state messages "No data available." and "Pull down to refresh", and the 71/71 codes with the `booking` and `bookingId` entries.

I keep the null guard in `loadBookings`, so no request goes out while no flat is selected. `cancelBooking` keeps its current shape and simply reads the same flat through the new name. To check the result, the project should build, and a test should confirm three things. No booked-events request is made when the selected flat is null. The request carries the flat's society id, resident id and role when a flat is set. The pay click still navigates to screen 71 with `booking` set to true and the correct booking id.